The error consumer for room recommendations logs through an unclear single-letter class, `f`, and method, `b`, instead of the logging library's documented `Logger` API. The same naming shows up across the app, so the logging calls are hard to read and check. Recommendation failures should be logged visibly at error level through the public `Logger` API.

Right now `RecommendRoomErrorConsumer.accept` imports `com.orhanobut.logger.f`. When `throwable` is non-null it calls `f.b(throwable.getMessage())` and returns without touching the result. The nearby files use `f.c` where informational logging is meant, and RxJava calls with names like `.a`, `.b` and `.e`. Nobody can tell from these names what level or operator is meant. On a failure path an error-level log is the natural reading, so I am mapping this call to `Logger.e` rather than `Logger.i`. The early return stays as it is, and so does the check on a uid of zero or less.

This has to be done across the module to stay consistent. Other presenters and models get `f.c` turned into `Logger.i`. Their terse Rx calls become `subscribe`, `filter` and `compose`. Any remaining imports of `f` or `io.reactivex.z` still need a sweep. `getMessage()` can be null, so I should check how `Logger.e` handles a null message. A test should check that an error is logged at error level and that the result is not read afterwards.